Two problems show up in the base activity. On a staging server, the "staging" label is added again on every resume, so labels stack up in the root layout each time the user comes back to a screen. Also, once a loading dialog has been created, later requests to show it can silently do nothing. The label should appear exactly once, and the loading dialog should show every time it is requested.

`addStagingText` runs from `onResume` and, whenever `mRootView` is non-null on a staging server, builds a new `TextView` and adds it to the root. Nothing remembers that a label already exists, so each resume adds another one. I plan to keep a reference to the label and add a new one only when there is none yet or when its parent is no longer `mRootView`. The parent check matters because a subclass may assign a new root view, and in that case the label still has to appear there. A test should resume the same activity several times and check that the root holds exactly one staging label, and then check that swapping the root view gives the new root its own label.

`showLoadingDialog` calls `hideLoadingDialog()` first and then posts work only if `mLoadingDialog == null`. If hiding probably dismisses the dialog without clearing the field, every later call skips the post and nothing appears. So I will drop the null check from the outer condition, keep the finishing checks, and inside the runnable create the dialog only when none exists, reusing it otherwise. One point still needs a look: a reused dialog stays tied to the activity it was first created with. A test should show, hide and show again, and assert that the dialog is visible the second time.